If the user leaves the splash screen before its countdown runs out, for example by pressing back, the home screen still pops up a few seconds later. Closing the splash early should end it for good and never open the home screen afterwards.

LoadingAppActivity starts a countdown with createTimer(5000), and when the countdown finishes it moves on to MainActivity. Nothing stops that timer when the activity goes away, so mCountDownTimer keeps running after the splash is destroyed and later fires the transition anyway. I am tying the cancel to onDestroy and not to onPause or onStop. Pausing happens for brief interruptions, and cancelling there would leave the user stuck on a splash that never advances when they come back. Destroy is the point where the splash is truly gone. I call cancel before super.onDestroy(), and it is probably harmless if the timer has already finished.

The test in MainActivityTest builds the splash, drives it through pause, stop and destroy, then idles the main looper for six seconds, which is past the five-second countdown. It asserts that no next activity was started. The existing test still checks the normal path, where the splash forwards to MainActivity and finishes.